The candidate strip has no way to show a faint hint, such as a mode name or a short prompt, behind the candidates. The candidate bar also lacks single calls to clear itself after a pick, to set itself up beside the page keys, and to set itself up for the hardware keyboard's numbered bar. Nothing outside the strip can commit the highlighted candidate the way a tap does. I want those behaviours added so the input code can drive the strip directly instead of reaching into its internals.

Today `CandidateView` draws only the candidate words. `onDraw` returns early when `candidateList` is null or empty. Clearing takes two separate calls, `clearItems` and `clearState`. Layout setup is spread across `enableLeftLine` and `enableNumbers`, with nothing saying which context each one belongs to. `listener` is private, so the containing `BaseCandidates` cannot fire `onSelected` for the highlighted text. The skin lookup goes through `getDrawable2`, a name that says nothing about what it does. `SkinManager` is renaming it to `getSkinDrawable`, so both this view and `BaseCandidates` have to follow.

For the hint I keep a `hintText` string that defaults to empty and a setter that stores it and calls `invalidate`. `onDraw` paints it with the existing `hintPaint`, right-aligned at `getWidth()` minus the text width minus `padding`. I centre it vertically by taking half the leftover height and subtracting `ascent`. It is drawn before the words so they paint over it. Because it sits after the early return, a strip with no candidates shows no hint. I think that is right, since the hint belongs to a row that is actually showing candidates. I guard against a null canvas and a null or empty string.

I add small named wrappers rather than having callers pick the low-level toggles. `reset` calls `clearItems` and then `clearState`. `initLayout` turns on the left line. `prepareForBar` turns on numbers. I widen `listener` to package access rather than adding a getter, so that `BaseCandidates.confirm` can read it. That probably works only because both classes share a package, which is worth checking. Tests should cover several things: the hint is drawn only when there are candidates; it starts empty; `reset` leaves no items and clears the pressed state; `confirm` passes the highlighted text to the listener and does nothing when the text is empty or there is no listener.